The shared Robolectric test base starts a stub server and points the HTTP layer at it, but it gives tests no way to reach screens and jobs that sit behind the login or behind the betting and money features. Each test would have to repeat registration, token storage and config fetching by itself. I want the base to let a test get a fresh, unique user registered and logged in on the stub, and to switch on the gated features. Tests of logged-in flows then stay short and stay consistent with each other.

Today AppTest starts a StubServer once, sets BaseHttpTask.SERVER to its url, and offers waitUntil, which runs the main looper until a condition holds, for at most 15 seconds. Nothing in the base puts the app into a logged-in state, so any test of logged-in behaviour has to rebuild that itself. The simplest faithful route is to do what RegistActivity probably does after a successful registration. That means calling UserManager.register against the stub, parsing the result with UserInfo.fromJson, then calling saveToken with a TokenInfo built from the id and token, and saveUser. I prefer this to writing prefs directly, because it exercises the real request path and leaves the stored state in the same shape the app creates.

The callback runs asynchronously on the main looper, so signUp collects the user into a holder and waits with waitUntil. onError throws an AssertionError carrying the message, so a failed registration surfaces as a failure rather than a timeout. Names must be unique across a run, or a second registration would probably clash on the stub. I build them from "user", the last digits of System.nanoTime and a static counter. Registration asks for 4 to 16 bytes, and "user" plus up to eight digits plus a small counter stays inside that.

For the gated features, openGate calls UserManager.fetchPaymentConfig and waits until AppConfigPrefs.isPassAppStore turns true. The stub's preset is meant to answer with webmode 1, and that still needs a check. Tests should pin down that signUp returns a user whose token is stored, and that openGate ends with the gate open, without hitting the timeout.